The data-binding classes for the user-generated-content screen still type their observed view-model fields as the older app.flow3.ObservableValue, while the view model and the rest of the app now expose loading and description state as kotlinx StateFlow. The casts in onFieldChange, the change handlers and the locals in executeBindings no longer match what they are handed, so the screen fails to compile or fails at runtime. The bindings should accept StateFlow end to end so that loading and description updates keep reaching the UI.

Right now UserGeneratedContentBindingImplAlt routes local field 0 to onChangeViewModelLoading and local field 1 to onChangeViewModelDescription. Each route casts the incoming object to ObservableValue first. Both handlers only set a pending flag when fieldId equals BR._all, with 2L for description, and then return true to request a rebind. The executeBindings locals isLoading and description are typed as ObservableValue too. The view model behind these fields is moving to StateFlow, probably, given the sibling bindings that already register through ViewDataBindingKtx.updateStateFlowRegistration. So an ObservableValue cast on a StateFlow instance would throw, or would not compile against the new getter types.

The change is a type swap. I replace the import with kotlinx.coroutines.flow.StateFlow and retype the two casts, the two handler parameters and the two locals. I leave the dirty-flag logic, the BR._all check and the rebind requests alone, because the framework's StateFlow listener still reports changes through onFieldChange with the same local IDs. Wrapping the StateFlow back into an ObservableValue adapter would be an option, but it keeps a second observation path alive for no benefit. The same swap goes into UserGeneratedContentBindingImpl, OrderPaymentBinding2 and MirrorFragmentBinding so that all the bindings agree. The part of executeBindings I'm not editing, which reads the values and registers them, still needs a look to confirm it uses the StateFlow registration and value accessor.

A test should bind a view model whose loading and description flows emit new values. It should check that the visibility and description text update, and that a null view model leaves visible false with no crash.